When a frame from the fridge reaches the phone in two reads and the cut falls inside a number, the app treats the two halves as separate numbers. The screen then shows wrong setpoints and temperatures, for example two values where the fridge sent -19. Numbers should be read correctly however the incoming text is split. Closing the screen should also end the link to the fridge and stop the app's background timers. A failed connection attempt should not leave a socket open, because it holds on to the Bluetooth link for nothing.

At present, `handleIncomingText` splits each chunk it receives on runs of anything that is not a digit or a minus sign. It turns every non-empty piece into an Int and appends it to `packetNumbers` with a timestamp. A watchdog on the main `handler` waits until `PACKET_TIMEOUT` has passed since `lastReceiveTime`, then passes a copy of the list to `processPacket` and clears it. A frame has no terminator, so the end of a frame is only the silence that follows it. The split, though, treats the end of every read as the end of a number. If the fridge sends "4;-19;3;-20" and the stream hands it over as "4;-1" and "9;3;-20", the app stores -1 and 9 instead of -19.

The fix is to hold back the last piece of each read. That piece either continues into the next read or is ended by the silence. I prefix that pending piece to the next chunk before splitting, keep the new last piece as pending, and only parse the pieces before it. If a chunk ends on a separator, the last piece is empty, so nothing real waits. The watchdog has to treat a non-empty pending piece as unfinished data too. Otherwise a frame whose final number is still pending would never be flushed. When the silence ends the frame, the pending piece is parsed with `toIntOrNull`, appended with `lastReceiveTime`, and cleared before `processPacket` runs. Garbage such as a lone "-" is then dropped, which is the rule that already applies to every other piece.

The incoming text probably arrives on the read thread, while the watchdog runs on the main thread. Now both the list and the pending string are read and written across several steps, such as checking the timeout, flushing, processing and clearing. A thread-safe list would not make those steps atomic, so I take one lock, on `packetNumbers`, in `handleIncomingText`, in the watchdog, and in the disconnect reset. The reset already clears the list so that a partial batch from an old connection is never applied. It must clear the pending piece in the same lock, or half a number from the old link could join the first read of the new one.

Lifecycle is the other gap. The activity never overrides `onDestroy`, so the `handler` keeps posting its watchdog loops after the screen is gone, and `btSocket` stays open. I add `onDestroy` to remove every callback and message from `handler` and to close the socket, ignoring any exception from the close. In the connect path, the catch branch only updates the status text. It should first close `btSocket`, so a socket that failed to connect holds nothing. The separate service class has the same leak: it replaces `socket` without closing the old one, and a failed attempt leaves it open. It needs to close the previous socket before creating a new one, and close it in its catch as well.

Tests should pin these down. One frame sent as "4;-1" and then "9;3;-20" must show -19 as the freezer setpoint, and the trailing -20 must appear as the freezer temperature once the silence passes. That proves both the carry-over and the flush on timeout. After the controller destroys the activity, the fridge's socket must report that it is not connected, and the activity's `handler` must have no messages or callbacks left.

For the service, I add one check after a connect that fails for lack of UUIDs: the socket from the earlier successful call must no longer be connected.